Every Robolectric job test in the app's test suite repeats the same start-up ritual by hand. It starts the stub news server, switches the device to wifi, launches the splash screen from a launcher intent, waits, follows the next started activity into the home screen, and stops the server in a finally block. This copy runs through ConfigTest, PollTest, AdsTest, LanguageTest and others. It buries what each test actually checks and makes the suite tedious to change. The wanted outcome is that each test states only its own steps and assertions, while server lifecycle and launch-to-home happen the same way everywhere.

Right now ConfigTest's single test opens a NewsStubServer, calls StartApp.onWifi(), builds SplashActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and runs the looper for 2500. It then pulls the next started intent via shadowOf and builds RefinedHomeActivity from it, runs for 5000, and only then reads the appdata preferences and AppData fields. The whole body sits inside try/finally so that server.stop() always happens. PollTest, AdsTest and LanguageTest carry near-identical copies, differing only in what they do before launch and how long they wait afterwards.

I want to split the two concerns. The server lifetime is per-test setup and teardown, so it fits a JUnit TestRule. StartApp is already the shared helper, so it should hand one out. I'll call it StartApp.onStandIn(), and it should start the stub server and put the device on wifi before the test and stop the server after, even when the test fails. Launching is a step each test chooses when to take. PollTest has to set the language before the splash runs, so the launch cannot live inside the rule. It becomes StartApp.launch(), which returns the RefinedHomeActivity. A base class with @Before/@After is the obvious alternative, but a rule composes better with the Robolectric runner and keeps each test free to extend nothing.

The edge cases to watch are ordering and timing. The rule has to stand the server up before any test code touches Utils or the application. In PollTest the setLanguage call should still come before launch(), which the new shape allows. launch() should keep the 2500 splash wait internally so behaviour matches today. Each test keeps its own post-launch run (5000 here, 3000 and 8000 elsewhere), because those differ. AdsTest needs the intent that opened home so it can build a second home, and that is reachable through getIntent() on the returned activity, so launch() does not need to expose it separately. LanguageTest has its own texts helper that gathers shown text from the view tree. I'll move that into StartApp as shownTexts so other tests can share it, and I need to check whether its behaviour changes when it takes a decor view.

Beyond these files, StartApp itself gains the rule, launch() and shownTexts(). Every other job test that copies the ritual should move over in the same pass so that nothing still starts a second server alongside the rule. I should check whether the stub server tolerates a start from a rule followed by a stray explicit start. Unused imports (shadowOf, Intent, Activity, Robolectric, NewsStubServer) come out of ConfigTest.

For ConfigTest the assertions stay exactly as they are: the register URL, dfp_banner, the IBNLLive_ADUNIT1_ID unit, timeOut "30", the Hindi config response containing native_ad, the rate-app title, the preroll URL and the promotional text. Their passing unchanged is the check that the helper reproduces the old launch path faithfully.